Composables across the UI layer take their composer companion marker from an opaque alias, `D0.x_2.a`, instead of the Compose runtime's own `Composer.Companion`. The alias hides what the value is and ties many files to an unclear helper. Every such site, including the two visibility toggles in ToggleLambda, should refer to `Composer.Companion` directly, so the code reads plainly. Behaviour must not change.

In ToggleLambda, both branches take a local `Composer.Companion` from `x_2.a`. The branch that handles the confirm field reads `confirmVisibleField`, and the one for the password field reads `passwordVisibleField`. The local is typed `Composer.Companion`, so the alias probably just hands back the companion object, and that makes `x_2` needless indirection. I plan to assign `Composer.Companion` directly in both places and drop the `D0.x_2` import. The `D0.p_2` import stays, because nothing here touches it. An alternative is to remove the unused locals altogether. I am keeping them so that each site changes by one line and the shape of the bodies stays the same. Any later cleanup can be its own step.

The same substitution is needed wherever `D0.x_2.a` appears. That covers ChipSlot, SearchField, SheetKt, BundleArgs.observeAsState and others, and in ChipSlot the import goes too. Once every call site is gone, `x_2` may have no users left, which I still need to confirm. The skip logic in `shouldExecute` and the `changedInstance` checks are not touched. A compile check plus one smoke run of a toggle screen should show that recomposition behaves as before.